When an insurance product's data has "extraList" set to null, meaning the product has no riders, opening the application form needs a check that it still works. The form should load and show its "信息填写" section. This guards against the form breaking when riders are absent.

The insuring jobs test suite builds the order form through openForm, which takes a JSON fragment that is spliced into the product payload, and then inspects the view tree with find. The existing cases, like d44, cover health notices and agreement documents, but nothing exercises a product whose "extraList" is explicitly null. That shape probably comes from the backend for products sold without riders. Code that walks the rider list could then fail or leave the form half built. I can't confirm from this test file alone how InsuranceOrderActivity reads extraList, so that still needs a look.

I am adding a d43 case, named so it runs just before d44. It passes ",\"extraList\":null" to openForm, takes the activity with get(), and asserts that the "信息填写" title is present in the decor view. Checking a visible section title makes the test fail on a crash and also on an early return that skips building the form. Since nothing else changes, the activity is expected to handle the null already, and this test pins that behaviour down.